SysCalendarController passes a bare literal 0 as the mode when it opens the "event_data" SharedPreferences. It does this in clearShare, getShareCount, getShareEventId, insertShare and showShare, and a comment exists only to explain that 0 means private. Readers have to decode the number. The calls should state the private mode by its platform name, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Each method that touches the "event_data" preferences file calls context.getSharedPreferences("event_data", 0). These are clearShare, getShareCount, getShareEventId, the insert path that calls clearShare first, and showShare. Only clearShare carries a comment noting that 0 is Context.MODE_PRIVATE. The other call sites give no hint at all. Context.MODE_PRIVATE is the constant 0, so I can replace every literal with Context.MODE_PRIVATE and the mode each call uses stays exactly the same. I'll trim the clearShare comment down to the part that still carries information, which is that the file is shared by insertShare, getShareCount, getShareEventId and showShare.

I considered pulling the file name and mode into a single helper or constant, since five call sites repeat the same pair. I'm keeping the change to the named constant only, which matches the other literal-to-constant replacements being made across the app. The class already uses the Context type for its context field, so the import is probably already there, but I should confirm it compiles. There's nothing behavioural to test here. Storing ids, reading them back through getShareCount and getShareEventId, and clearing them should all work as before, and any existing calendar-sync test should still pass unchanged.